The project list misbehaves in three ways. When the list is first refreshed from cache, the fresh network response arrives but is thrown away, so users see stale projects until they pull again. If the cache cannot be read, or some projects have no begin time, nothing loads and the pull header can stay open. And when the list's view is rebuilt, for example when the user switches back to a tab, it comes back empty even though the data is already loaded. The list should always show current data, with undated projects placed last.

On the first refresh, when the cache is non-empty and the network is up, the code clears needReadCache, parses the cache, sorts the projects newest first, and calls processResult, then ptrFrameLayout.refreshComplete. It also calls listProject, but its onNext is empty, so the server's answer is discarded. Any exception in this block lands in an empty catch. At that point the flag is already cleared, so the cache is never retried, and the refresh also never reaches the network. The pull header is probably left open as well, because refreshComplete is skipped.

The comparator is one likely source of that exception. It returns 0 whenever t2 has no begin_time. When t2 has a time and t1 does not, it calls t2.getBegin_time().compareTo(t1.getBegin_time()); if t1's time is null, that throws. Even without a null, the result is asymmetric, because a pair can compare as equal one way and unequal the other. Collections.sort may reject such a comparator. I'll treat a missing time as the empty string on both sides and keep the descending t2-versus-t1 order. Empty then sorts lowest, which in descending order puts undated projects last, and the comparator stays consistent. I'm keeping the plain string comparison, so the order is only right if the times share one fixed-width format. That limit stays as it is.

For the response, onNext should simply call processResult, so the network result replaces the cached items. I still need to check that processResult replaces the list rather than appending to it, and that the response lands sensibly if the view has gone. In the catch I'll call loadData(ptrFrameLayout). That turns a broken cache into an ordinary network refresh, instead of a dead end. For the rebuilt view, initView should attach mProjectRecyclerAdapter straight away. If the adapter is still null before the first load, setting a null adapter does no harm. This follows the same pattern as the other list screens, which reattach their existing adapters when the view is recreated.

Tests should cover several cases. Sorting a list that mixes dated, empty and null begin_time values must not throw, and the undated items must come last. A cache string that fails to parse should start a network load. After a cached display, the network response should replace the cached items. And a recreated view should show the loaded list without having to refresh.